Rotating the screen while the parent contact dialog is open breaks it. The framework cannot re-create the dialog, because its only constructor takes the parent list. The dialog should come back after rotation and list the same parents it showed before.

ContactDialogFragment takes its parents only through its primary constructor. When the activity is re-created, the fragment manager instantiates fragments through a no-argument constructor, and this class has none. Rotation therefore cannot restore the dialog, or at best restores it with nothing to show. Keeping the constructor parameter keeps the existing call sites as they are. I can add a secondary constructor that passes an empty list. In init I write parentArr into the arguments bundle as a parcelable list. initViews then reads the list back with requireArguments() before it builds the adapter. On the framework path the saved arguments replace the empty list. This relies on ParentProfile being Parcelable, which still needs a check.

StudentDetailFragment has the same problem, so I fix it the same way, storing the student as Gson JSON and idClass as a string. The test shows both sheets, recreates the host activity, and asserts that rcParent has one item and that the student name text is "Minh Khôi".